When two terminals work on the same check, a payment can be cancelled from one terminal while another still has it marked for cancellation. If the second terminal then tries to cancel, the user needs a clear message that not every selected payment could be cancelled in Colibri. The test suite should cover this case so the behaviour stays checked.

In the payment test, the existing scenario cancels a payment on table 24 and then checks the server totals: totalPago is 10.0 and the second payment is flagged cancelado. Nothing yet covers a race in which another terminal cancels the same payment first. I want to extend this test rather than write a new one, because the state I need is already set up here: a remaining payment and the totals object t with the pagamento_id values. I open the "CANCELA PAGAMENTO" screen again and tap the first row of lstItens to mark the remaining payment. I then act as the other terminal. I take a lock through POST /caixa/lock/ with modo_venda=3 and codigo=24, strip the braces from the returned id, and DELETE the first payment by its pagamento_id using that lock_id.

After that I press cmdCancelar. The test should pin down two things: the confirmation "Deseja realmente cancelar os pagamentos?" appears first, and the failure text "Não foi possível cancelar todos os pagamentos selecionados no Colibri." comes after it. That way a silent failure, or a false success, would both be caught. The app code that shows this message may still need a look, to confirm it handles a partial failure from the server.